Device-type checks, such as "is this a Docomo tablet" or "is this a fold product with a full display", are mixed in with general configuration helpers. The UI code should ask about the product type through one dedicated home for those checks. This keeps configuration logic separate from device identification.

In FoldingMenuBar's constructor, the menu title gets the larger Docomo text size when CustomConfigurationUtil.isDocomoTablet() is true and the product is not a landscape product. The same device-identity question is asked from CustomConfigurationUtil in FoldingScrollBar, MyViewPager, TipHintManager and EffectMenu. EffectMenu also asks isFoldProductWithFullDisp there. I'm moving these product-type queries onto ProductTypeUtil. In this file that means importing ProductTypeUtil and switching the isDocomoTablet call. isLandScapeProduct stays on CustomConfigurationUtil because it is part of the layout configuration, not the product identity. The condition and the resulting text size stay exactly as they are.

This only works if every caller moves together. Otherwise some callers keep using the old location while others use the new one, which defeats the split. I'll search the whole project for remaining CustomConfigurationUtil.isDocomoTablet and isFoldProductWithFullDisp calls. I also need to check that the ProductTypeUtil versions return the same results as the current ones. A test should pin down that a portrait Docomo tablet still gets the docome_f06_big_size title size and that other devices do not.